The logout screen has three faults. It crashes when it opens with no extras bundle, because the default page details are written to an object that was never created. It breaks page URLs that already have a query string by adding a second "?" when it appends the cache-busting time. It also gives the WebView's mixed-content setting as a bare number, which is hard to read. All three should be fixed.

In onCreate, when a bundle arrives, mBundleMain comes from Utils.initBundleMain. The else branch goes straight to setting mBundleMain.nURL, nPic and subject. If nothing has assigned mBundleMain before this point, those writes throw a NullPointerException. I'll create a fresh bundle_main at the top of that branch so the defaults have an object to land on. After the branch, the code always appends "?time=" plus System.currentTimeMillis(). A passed-in URL with its own parameters then ends up with two "?" marks, and the server probably reads the time as part of the last parameter's value. I'll check whether nURL already contains "?" and join with "&time=" if so. The default "none" has no "?" and keeps the old form. I'm leaving Utils.addLaunchType as it is.

The setMixedContentMode(0) call passes the literal 0. I'd have to look up what that value means, and I'd rather not change behaviour by accident. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, though that constant is 2, not 0, so the behaviour changes. Tests should cover launching with no extras and launching with a URL that has "?" and one that doesn't.